The web view screen has two problems. When it gets nothing to load, its progress dialog stays on screen for good. Its "droid" bridge is also exposed to every page it opens, including remote news pages, but it should only be there for the app's own comments page. Both should be fixed.

Right now the progress dialog only goes away when a page finishes loading through the web view client. In the outer branch where no html and no url gets loaded, nothing ever finishes, so the dialog never closes. The simplest fix is to dismiss it directly in an else branch at that point. Dismissing it from the client would not help, because no page event ever fires there.

setUpWebView always registers the JIFace instance under "droid". That object is only meant for the comments page the app builds itself, which arrives as the "html" extra. A page opened by url does not need it. I'll register it only when the intent's html extra is non-empty, checked with Utils.isEmpty.

This probably has to run before anything loads, since setUpWebView does. Tests should check two things. First, with no content, no dialog stays showing. Second, a url-opened page has no "droid" interface, while an html page still has one.